The DiffUtil item callbacks in the list adapters name their parameters with meaningless placeholders such as t1, p0 and p1, or with the model type's name. This hides which argument is the old item and which is the new. The callbacks should use clear old/new naming throughout, so the diffing logic is easy to read and review.

In the review list adapter, areItemsTheSame compares the two reviews by getId(), each wrapped in Optional.fromNullable(...).or(""), so null ids count as equal empty strings. areContentsTheSame compares by reference. The parameters are called mostRecent and t1, which says nothing about their roles. DiffUtil always passes the old list's item first and the new list's item second, so oldItem and newItem match the contract. The same cleanup applies to the other adapters' callbacks, including the shared DEFAULT_DIFF in TypedAdapter and the ReviewDiff class.

This is a rename only. I am not touching the comparisons. The null-tolerant id check stays, and so does the reference-equality content check, which the existing comment says is intentional. Swapping in equals() or field-by-field comparison would change when rows rebind, and that is out of scope. No behaviour changes, so no new test is needed. An existing diff test should still pass unchanged, and the project only needs to compile.